The click-listener interfaces on our RecyclerView adapters declare a method named OnItemClickListener. That is capitalised like a type and is the same as the interface name, so callers read awkwardly. The method should get a conventional lower-camel-case verb name, and every adapter should use the same name.

CurrencyAdapter declares a nested OnItemClickListener interface. Its single method is also called OnItemClickListener and takes a CurrencyDetails. In onBindViewHolder the adapter sets a click listener on the holder root, and only when a listener is registered. That lambda calls onItemClickListener.OnItemClickListener(item), which reads like a constructor call. CountryAdapter and ContainerListAdapter have the same pattern, so I'm renaming the method to onItemClick in all three to keep them consistent.

Behaviour stays the same. The condition that a listener exists and the captured item are unchanged, including how a reused holder can keep an earlier listener. Because this is an interface method, every implementer has to be renamed too. ContainerListFragment's anonymous class is one of them, and any lambdas implementing the interface need no change, since a lambda does not name the method. No new test is strictly needed beyond compiling. A simple check would be that clicking a bound currency row calls onItemClick with that row's CurrencyDetails.